Several dispatch cases in ActionConsumer6 update a protobuf-lite message by reaching straight into the target builder: they call its copyOnWrite() and read its instance field themselves. These are builder internals, not public API, so this code depends on members that are not meant to be reached from outside the protobuf package. The same pattern appears in other classes too. The goal is to stop using those internals directly while keeping behaviour exactly the same. The builder must still be copied before each write, so messages already built from it keep their old contents.

Each of the affected cases in accept casts this.payload to a MessageBuilder and the input to another MessageBuilder. It calls copyOnWrite() on the payload builder and casts the builder's instance to the matching UpdateMessage, UpdateMessage2 or UpdateMessage3. It builds the input builder into an anes message, null-checks it (message2.getClass() in case 16) and writes it into the instance. The problem is the two touch points, copyOnWrite() and instance, which are builder internals and not public members. Everything after them works on the message object itself, and I leave that untouched.

The code suggests two fixes. I could rewrite each case with public setters, but these cases write fields and presence bits by hand. The comment on the first case mentions bit 0x10. Switching to setters would mean checking that every message type has a matching setter with the same semantics, and other classes probably face the same question. So I am adding one small accessor class in the com.google.protobuf package. It has a static copyOnWrite(builder) and a static instance(builder) that forward to the builder, and every caller swaps its two direct uses for these calls. CsiRecorder, BitmapCompat, SwitchingFunction2 and EngagementPanelController2 carry the same pattern and need the same swap. Each file also needs the import. Any remaining direct uses elsewhere in the project still need a search.

The order has to stay the same: copy-on-write first, then fetch the instance, then build the source. A null build result must still throw before the field is assigned and before bit 0x10 is set, as the existing comment says. A test should build a message from the payload builder, then run each case. It should assert that the earlier message is unchanged, and that the newly built one carries the new message and its presence bit. It should also check that a null build result throws and leaves the target unmodified.